Checking the auth status for an access-point URL does not run the auth-certificate flow today. It only marks the server certificate as checked. It should first fetch the user's status, using the signed QR when an auth certificate is already stored and the QR code plus phone number otherwise, and then begin the certificate release for that URL. When the end step finally succeeds, after any retries, the certificate returned must be saved to the auth-certificate storage exactly once. Without this, the certificate is never fetched or persisted.

At present `checkAuthStatus` wraps `authUseCase.serverCrtChecked(apUrl)` in `Completable.fromCallable`. No status fetch happens and `beginAuthCertificateRelease` is never reached from there. The status-then-begin sequence used to live in task kinds 10 and 15 of the chain task. Those kinds are being moved out of the build because the callbacks and wrappers they depend on do not exist. The use case therefore has to own that sequence itself. The end step also leans on helpers: `RetryHandler`, `withPerson` and `createUser.create`. These probably belong to the same set of missing pieces and still need a look.

I'll build `checkAuthStatus` inside `Completable.defer`. That way `requireActiveUser` and the certificate lookup run at subscription time, and a missing user surfaces as an error signal rather than a throw during assembly. If `authCertificatePrefs.hasCertificate(currentUser.id)` is true, I use `fetchStatusAndKeyRequests.loadUserState(userPrefs)`. Otherwise I call `fetchStatus(currentUser.qrCode, currentUser.mobilePhone)`. I then `flatMapCompletable` into `beginAuthCertificateRelease(it, apUrl)`. In `beginAuthCertificateRelease`, `fetchBeginSecureConnection` probably already returns a `Single`. Wrapping that in `fromCallable` would only emit the inner Single and never subscribe to it, so `Single.defer` is the right wrapper.

For the end step, I swap the custom `retryWhen(RetryHandler …)` for Flowable's `retry` with `fetchEndSecureConnection.shouldRetry(error)` as the predicate. This drops the dependency on the handler class. It also means retries are resubscribed immediately for as long as the predicate says yes, and I should check whether `shouldRetry` bounds that. The `withPerson` mapping goes away, so both branches map to the response unchanged. In `doOnSuccess`, instead of creating a user, I write `it.crtInBase64` as bytes through `FileUtils.saveFile` under `AuthCertificateStore.certificateFileName(userId)` in `authCertificatePrefs.getStorageDir()`. Because this sits after `singleOrError`, it runs once, on the final success.

Tests should cover three things. First, the status source is chosen by `hasCertificate`: `loadUserState` is used when a certificate is stored, and `fetchStatus` with QR code and phone when none is. Second, begin receives the fetched user and the same `apUrl`, and nothing runs before subscription. Third, on the retrying path a transient failure followed by success writes the certificate file once, with the expected name and directory. A failure for which `shouldRetry` is false should propagate as an error and write nothing.